The help screen keeps a static reference to its WebView, and that reference still points at the old WebView after the fragment's view is destroyed. Other code can then reach a dead view, and the whole view hierarchy is kept in memory. The reference should be cleared once its view goes away.

Right now `helpWebView` is a public static field that `onCreateView` sets to the WebView of the newest instance. Nothing ever resets it. When the fragment's view is torn down, the static field still holds the WebView, and through it the old view tree and context. Any caller that checks `helpWebView` gets a view that is no longer attached. I'll override `onDestroyView` and null the field there, before calling super. I don't want to clear it unconditionally: if a newer instance has already created its view, the field points at that instance's WebView, and wiping it would break the live screen. So I only clear it when it still refers to this instance's WebView, found by looking up `R.id.viewhelpwebview` under `binding.getRoot()`. I guard against `binding` being null, since creation may have failed part way.

Callers of `helpWebView` probably need a look to make sure they handle null. I'll update the field's comment to match the new lifetime. A test should cover two cases. First, destroying the only instance's view leaves the field null. Second, destroying an older instance after a newer one was created keeps the newer WebView.